The binding for the active doubt class row layout (purchased_course_item_doubt_class_active) binds only its root view. It exposes none of the row's child views and is not the binding type that DoubtClassViewHolder2 expects. A list that inflates this row therefore gets a binding that cannot show the doubt class title, date, tags, reschedule text, seen marker or divider. The binding should be the doubt class item type that DoubtClassViewHolder2 takes, with each child view found by the layout's ids, so that active doubt class rows render like the other course list rows.

Today SelvoLiaItemDoubtClassActiveBindingImpl extends ViewDataBinding directly. It passes a null sViewsWithIds to mapBindings with a count of 1, so only bindings[0], the root, is found. Everything else in the class is dirty-flag bookkeeping: invalidateAll, hasPendingBindings, a setVariable that returns true for anything, and an executeBindings that only clears the flag. The layout's child views are never looked up, and the class is not a DoubtClassItemBindingImpl2, so DoubtClassViewHolder2 cannot use it.

The row should have the same shape as its siblings. The quiz, test and video lesson inactive bindings are each being changed to extend the concrete binding their view holder takes and to supply only a static sViewsWithIds table. The real field wiring then lives in the shared base. For this row that base is app.course.binding.DoubtClassItemBindingImpl2. Copying the base's casts and overrides into this class is the other path, but it would repeat work the base already does, and it would drift the next time the base changes. So the class keeps one constructor. It calls mapBindings with the id table and no includes, then hands the result to super. The old private constructor, the dirtyFlags field and all the overrides go, because the base is expected to provide them. I still need to confirm that DoubtClassItemBindingImpl2 has a public or protected constructor taking (DataBindingComponent, View, Object[]).

The slot numbers have to match the indices DoubtClassItemBindingImpl2 reads. I plan item_cl at 1, image_view at 2, doubt_class_title_tv at 3, module_tag at 4, live_tag at 5, download_state_view at 6, doubt_class_date_tv at 7, barrier at 8, reschedule_tv at 9, seen_iv at 10, module_list_reschedule_tv at 11 and bottom_divider at 12. With the root at 0, that gives 13 as the count passed to mapBindings. Each of these ids must exist in purchased_course_item_doubt_class_active with a view type that fits the base's cast. A mismatch fails at inflation with a ClassCastException, and a missing id leaves a null field that only shows up when the holder binds. The test and video files are also being changed in this way, and further files probably need the same treatment, including wherever the layout is mapped to its binding class.

A test should inflate the layout through this binding and assert that the result is a DoubtClassItemBindingImpl2. It should check that each field the base exposes is non-null and has the expected view class, for example the title and date as TextViews. It should then bind a sample doubt class through DoubtClassViewHolder2 and confirm the title and date text end up on the right views.